The night/day toggle on the transfer plans title bar sets its icon with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and the wrong icon or a crash can follow. The icons should come from named drawable resources so they stay correct across builds.

TransferNightToggleListener flips plansUp.nightType between 0 and 1 and logs a MapMobclickAgent event. It also swaps imgBtnTitleRight's image, but it does that with hardcoded numbers, 2130838600 for day and 2130838641 for night. Those literals only line up with the drawables by accident of one build's R generation. Any added or removed resource shifts them, and the button then shows some unrelated image. I'll import the app's R class and use R.drawable.transfer_plan_day and R.drawable.transfer_plan_night. The sibling listener PlanFragmentNightToggleListener, FmTransferPlansUpFragment's initial title setup, the dot handler and the scroll listener carry the same kind of literals, so I'm fixing them together. The mapping has to stay consistent everywhere: day is transfer_plan_day and night is transfer_plan_night.

The toggle logic itself, the event labels and the nightType values stay as they are. Only the icon lookup changes. Hunting down the remaining numeric IDs elsewhere in the package needs a separate pass. A test should tap the toggle twice and check that nightType alternates. It should also check that the image resource is transfer_plan_night when nightType is 1 and transfer_plan_day when it is 0.